The stub implementation of the charger device API still returns values of the `gj.i0_2` stream type. The `ChargerDeviceApi` interface, the HTTP-backed implementations and the Retrofit service interface are moving to standard RxJava 3 `Observable`. Once they do, the stub no longer compiles against the interface it implements.

I want the stub to expose the same RxJava 3 types as everything else, with unchanged behaviour: empty lists, a successful switch, a blank child device and an empty station DN. Tests and offline builds depend on the stub, so it has to keep working.

Today `StubChargerDeviceService` implements `ChargerDeviceApi` by wrapping fixed values with `i0_2.H3`. The list methods, `getDeviceList`, `refreshDeviceList` and `getShareDeviceList`, each build a fresh `ArrayList` inside a `BaseResponse`, so callers may modify it. `switchDevice` reports `true` without switching anything. `getChildDevice` returns a new `ChargerDeviceBean`, and `getStationDn` returns an empty string. The names `i0_2` and `H3` are unclear. From the way they are used here, `H3` appears to be a factory that emits one value.

The interface is being retyped to `io.reactivex.rxjava3.core.Observable` everywhere. Before that, the interface declared `gj.Observable2` while this class used `gj.i0_2`. After the retype, every stream-returning override here has the wrong return type, so this class must follow.

The direct replacement for a single-value factory is `Observable.just`. It emits the value once and completes, which keeps the stub's synchronous, single-emission behaviour. I could try to keep a bridge or adapter from the old type, but that would leave two stream types in play and defeat the point of the migration. So I swap the import, the return types and each factory call, and touch nothing else. The fresh-list-per-call property holds because the `ArrayList` is still built inside each method before it is wrapped. `getHemsDeviceList` still returns `null` rather than a stream. Changing its type does not alter that, and it is worth noting separately for any caller that subscribes to it.

Other code also has to move: `ChargerDeviceSwitchHttpService`, `ChargerHttpServiceApi` and any other implementers or consumers. Operators such as `y2` become `flatMap`, and any remaining old factory or operator names on the new type still need a sweep, because they will not compile against RxJava 3.

A test should pin down that each stub method emits exactly one item and completes. The list responses must be empty and mutable, and each call must return a new list. `switchDevice` must emit `true`, and `getStationDn` must emit an empty string.